The solar panel screen renders its block icon by building an item stack from the panel block's default state, using an explicit cast to force the right constructor. The cast is noise and forces an extra import. The code should compile and draw the same icon without that workaround.

Right now method_2388 draws an item stack built from ModBlocks.SOLAR_PANEL.method_15441() at offset -22, 20 before calling super, so the parent's drawing paints over it. The argument to the class_1799 constructor is wrapped in an explicit (class_1935) cast, and that cast is the only reason class_1935 is imported. Probably the cast was needed once to resolve overload ambiguity, or other files now expose the panel with a type that matches a constructor directly.

I'll drop the cast and the unused import and leave the draw position and the call order with super alone. I still need to check that whatever method_15441 returns resolves to exactly one class_1799 constructor without the cast. Otherwise the build fails, or a different overload gets picked. The related changes elsewhere probably handle that, but I'll look. There is no logic to unit test. A build plus a look at the screen should confirm that the same icon still appears 22 px left of the origin.